The screen overrides in Mernp1Screen and the other guide and recipe screens use meaningless parameter names (gx, gy, b, c). That makes the background-render and key-press handlers hard to read and maintain. They should carry descriptive names: mouseX, mouseY, scanCode and modifiers.

In Mernp1Screen the background render override m_7286_ takes its cursor coordinates as gx and gy. The key handler m_7933_ takes key, b and c, closes through the player when key is 256, and otherwise forwards b and c to super. The names give no hint of what the values are. The same pattern repeats across the sibling screens, including PadhomeScreen, the Syringerecipe screens and the guide pages, so I want one consistent rename across all of them.

This is purely a rename. Signatures, types, the Escape branch and the super call keep their behaviour. I use mouseX and mouseY to match the parameters the render method in these classes already uses, and scanCode and modifiers for the key callback. I need to update every use inside each method body, namely the super.m_7933_ call. No test should notice a difference: Escape still closes the screen and other keys still reach the superclass unchanged.